Nothing checks that a member's detail card survives a screen rotation. When the club owner opens the second club's member list and taps a member, a card with that member's details appears. If the device then rotates, the card should come back and still show the same member's name, not vanish or show a blank or wrong entry. We want a test that pins this down so a regression in restoring the card on recreation gets caught. The existing member-management test already walks the same path to the member list, and that navigation should not be duplicated.

Today the member-management test in FansClubJobsTest signs in as the owner and opens the club list from Home. It waits for "Inner circle" to appear as the second-ranked club, clicks that row, and opens GuildDetailActivity. It then waits for the create-post button to show, which tells it the owner's rights have loaded, taps the member count, and opens GuildMemberActivity. All of this is written inline and only the resulting activity is kept. Nothing covers what happens to the MemberDetailFragment card when the member screen is recreated.

The new test needs the same route into the member list, so I'll move that navigation into a private static helper. It should return the ActivityController<GuildMemberActivity> and not just the activity, because the rotation test has to call recreate() on the controller. The existing test can then call .get() on the result. The other option, keeping the inline version and copying it into the new test, would leave two copies of fragile waits to keep in sync. Those waits matter: the ranking text and the create-post visibility are what make the clicks reliable. The helper declares throws Exception, since open and the waits may throw.

The rotation test signs in as the owner and opens the member list. It waits until the list adapter holds one row, the same count the existing test waits for after its two Join calls. It reads that row's UserList Name before doing anything else. It triggers the row through performItemClick with a null view, which should be enough for an item-click listener keyed on position. Whether the listener relies on the view argument still needs a look. The test then waits for a MemberDetailFragment to be found, recreates the screen, and looks the fragment up again on the new activity from screen.get().

The assertion should be on content, not just presence. A restored fragment with empty bindings would still be found, but it would fail to show the member. So I read the name field through the ItemMemberDetailBinding attached to the card's view and compare it with the name taken from the adapter. One edge case is that after recreation the fragment could be null, or its view not yet created. If so, the test fails with an exception, which is acceptable, because it signals the card did not come back. Another is that the adapter's data may be reloaded asynchronously after recreation. Reading the name before the click avoids depending on that reload.

No production code changes with this. If the card does not restore properly, the test is meant to expose that. The only other edit is the existing test calling the helper instead of its inline navigation, and its assertions stay the same.